The inner progress-reporting class in CustomWebSearch is named MyWebViewClient, but it extends WebChromeClient, and its sibling in CustomWebComment is even named WebViewClient. The names suggest the wrong Android type and confuse readers. Both views should use a clear, consistent name that says what the class is.

CustomWebSearch installs its progress handler with setWebChromeClient, passing a private inner class called MyWebViewClient. That class extends WebChromeClient and overrides onProgressChanged to update the ProgressBar when pb is not null. The name points to WebViewClient, a different Android class, and a comment in the constructor already discusses link handling inside the view, so a reader could easily think this class governs navigation. CustomWebComment is worse: its inner class is named WebViewClient, which shadows the framework class name inside that file.

I rename the class to MyWebChromeClient in both files and update each constructor to match, so the two views stay consistent. Behaviour does not change; the progress logic and the null check on pb stay the same. Because the class is private, nothing outside each file refers to it. The main check is that both files compile and the progress bar still advances during loads.